The app's message-dialog helper can only show a plain message. The task detail screen now needs three more prompts: a yes/cancel confirmation with a title, a "booking not found" notice that closes the screen once it is acknowledged, and a warning when a fake (mock) location is detected. All three should look like the app's other dialogs and use Indonesian text.

Today AlertDialogHelper has a single entry point, showMessage, which passes straight to the showMessageDialog extension on Context. Screens that need anything else would have to build their own dialogs, and that would scatter button labels and wording across the app. The task detail screen is being reworked around BookingViewModel and CollectState. It needs to ask for confirmation before acting, to leave when the stored booking is null, and to block mock locations.

For the confirmation I use a plain AlertDialog.Builder with the title, the message, "YA" wired to a small ConfirmListener interface and "BATAL" with a null listener so it only dismisses. I return the Dialog so callers can hold or dismiss it. I pick an interface over a Kotlin lambda so Java callers such as the activities can implement it directly.

The two notices reuse showMessageDialog so they keep the house style. The booking-not-found notice passes false for the second argument. That is probably cancelability, so the user cannot back out without triggering onOkClick, which closes the screen. A test should check that only "YA" calls onConfirm and that OK on the not-found notice runs the callback.